The chat bot result mapping still builds its per-node action context with a class named SimpleActionContext2, and UserActionsContext stores and exposes that same type. The trailing "2" is unclear and makes the code harder to read and search. We want the type called SimpleActionContext everywhere it is built, stored or returned, including UserActionsContext's field, constructor and getter. All four result branches in ResultMapper10 should keep building the same context with the same values. Behaviour must not change: this is purely a rename so the model reads cleanly.

ResultMapper10 has four branches: order info update, simple update, choose orders, and contact operator update. Each one maps the node's actions through UpdateMapper.mapAction and constructs a SimpleActionContext2 from id, timestamp, title, text, actionsTitle and the mapped actions. The result is then wrapped in a UserActionsContext together with an attachment. In the choose-orders branch that attachment is an empty ChatAttachmentList with an Integer.MAX_VALUE limit rather than one mapped from the update. UserActionsContext's simpleContext field, its constructor parameter and getSimpleContext are all typed as SimpleActionContext2. Nothing is broken at runtime. The problem is the name: the "2" suffix carries no meaning and makes readers suspect there is a second, competing variant.

I'll rename the type to SimpleActionContext rather than add a new class that wraps or aliases the old one. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The constructor arity and argument order stay exactly the same, so every call site only swaps the type name. The choose-orders empty-attachment logic and the contact-operator path, which assigns to actionsContext instead of returning, stay untouched.

Outside this file, the class declaration itself has to be renamed. I still need to check that no class called SimpleActionContext already exists, because a clash would either fail to compile or silently resolve to the wrong type. UserActionsContext changes alongside this. Its checkNotNullParameter message already says "simpleContext", so that text needs no edit. Any other consumers of getSimpleContext, such as UI binders or reducers, probably reference the old name and need a search. So do imports, reflection lookups and serialization keys that might embed the class name as a string.

A test should build each of the four result kinds and assert that the resulting UserActionsContext carries a SimpleActionContext with the same id, timestamp, title, text, actionsTitle and mapped actions as before. For choose orders, it should also check that the attachment is still an empty ChatAttachmentList.